The code still casts the result of every findViewById call, both in the app's activities and dialogs and in the Robolectric tests, for example in ShipperAfterOrderTest. These casts have been unneeded since findViewById became generic and inferred its return type from the assignment target. The casts add noise, draw redundant-cast lint warnings, and make view lookups read inconsistently across the codebase. The project should drop these redundant casts everywhere, including the test files. The views looked up and the test assertions must stay exactly as they are.

In this test class, helpers like pickArea and the order-list tests get views with explicit casts, such as casting d.findViewById(R.id.listView) to ListView and b.findViewById(R.id.setscore_ratingBar) to RatingBar. The same pattern runs through activities such as UserJudgeActivity, MsgInfoListActivity and PointInfoEditActivity, through PopupDialog, and through other tests like DriverTest. Since findViewById is generic on both View/Activity and Dialog, the target type of the local or field is enough, and the cast is redundant. That is the whole need here: a cleanup, with no behaviour change.

I drop the cast only where the result goes straight into a typed variable or field. Where the lookup is used inline, as in PopupDialog's title_textView call, I keep the cast, because nothing else gives the type there and setText would not resolve on a plain View. The same holds in tests that pass a lookup straight into a method call. There, inference from the argument can be ambiguous or fall back to View, so I keep those as they are. In the lambdas inside waitFor, the local lv stays effectively final, so the captures still compile. CircleNetWorkImageView and PullRefreshAndLoadMoreListView should infer just as well, since they are View subclasses. The minSdk/compileSdk should probably get a quick check to make sure the generic signature is in use. Dialog.findViewById became generic at the same API level as Activity's.

No new test is needed. The existing suites cover this: the area picker in pickArea, the rating bar progress of 4 and disabled state, and the order list paging counts. If they compile and pass unchanged, that shows the lookups still resolve to the same widgets.